CarLifeActivity still refers to the app's old global-context, configuration, analytics and ad-tracking classes. Those locations are being retired across the client in favour of the consolidated ones that other screens, such as the current-order view and the order submit and cancel screens, are already moving to. Until this screen follows, it keeps the old packages alive and will stop compiling once they go. The CarLife screen should use the consolidated equivalents while behaving exactly as before: same layout setup, banner click handling, order navigation, "banner" event, ad tracking, and logo caching with fallback.

Today CarLifeActivity pulls shared state from AppContext. It uses AppContext.sharedPreferences to cache the CarLife icon URL and AppContext.OrderNavigator.navigate to open an order from an "obbetor://" banner link. It reads configuration through cn.obbetor.android.client.data.manager.ConfigManager. It reports banner clicks via Analytics.onEvent and ad clicks via the AdTracker family under stats.ad. In onCreate it installs its mapped view with setContentLayoutView(ViewMapUtil.map(this)).

Sibling files are already converging on one set of homes. Those are config.AppGlobals for shared app state, config2.ConfigManager, analytics.tracker.EventTracker, and the tracking package for AdTracker, AdTrackAction, AdTrackType and BannerEventBuilder. This activity is one of the stragglers. The point is to rewire it so the old packages can be deleted, not to change anything it does.

I map each old call onto its new counterpart one for one. AppContext.sharedPreferences becomes AppGlobals.appPrefs. That happens in both places it appears: the success listener that commits the icon URL, and the error listener that reads it back with "" as the default. The order navigation becomes AppGlobals.orderApi.openPage(CarLifeActivity.this, orderId). Analytics.onEvent("banner", param) becomes EventTracker.track("banner", param) with the same map, which still holds "img". The AdTracker.track(AdTrackType.EBanner, AdTrackAction.Webpage, ...) call keeps its arguments, because only the imports move to the tracking package. ConfigManager.getConfig().mCarLifeIconUrlBean keeps the same call shape under config2. The content-view setup becomes addContentView(ViewMapUtil.map(this)). It must still run first in onCreate, as the comment says, because indicatorView and tagContainer depend on it. I probably should confirm that BaseActivity's addContentView takes a View and behaves like setContentLayoutView, and does not instead append to an existing layout.

I could leave thin forwarding shims in the old packages and skip touching this file. But that defeats the cleanup, and the other screens are being edited directly. So I edit the imports and the call sites here and leave no aliases behind.

A few edge cases are worth keeping intact. The banner link check still trims and requires the "obbetor://" prefix before parsing. Integer.parseInt on a malformed id still throws as it does now, and I don't alter that here. The logo cache write still uses commit(), not apply(), so the value is written synchronously before loadLogo starts. The fallback path still loads whatever URL was cached last, or an empty string. I also need to make sure appPrefs is the same preferences file that sharedPreferences pointed at. If it isn't, previously cached icon URLs would be lost after the upgrade. That still needs a look in AppGlobals.

A test should pin down a few behaviours. Tapping a type-1 banner with an "obbetor://123" link should call the order page opener with 123. Any banner click should fire a "banner" event carrying the image and an EBanner/Webpage ad track. A successful config fetch should store the icon URL under iconUrlCacheKey and load it. A failed fetch should load the previously stored value. The screen should also still build its layout before the back button and logo fetch run.